Each Robolectric job test that runs against the local backend carries its own copy of the same setup. Each one points the app's host at the backend, hands Utils the Application, and has its own looper-pumping wait helper. Some of them also sign out after each test and some do not, so a login can leak from one test into the next through the app's prefs. I want that shared setup kept in one place, so every backend test behaves the same way and new tests do not have to copy it again.

The plan-settings test repeats the pattern. Its companion object's @BeforeClass starts LocalBackend and sets the "dance.host" property. Its @Before freshStart calls Utils.init with the Robolectric Application as well as resetting ConfigPrefs.planOption. It also has a private waitUntil that sleeps 50 ms, idles the main looper and stops after a 10-second deadline, then asserts done(). VideoActivityTest, ShareAndUpdateTest and BodyAndChartsTest have near-identical copies. Only ShareAndUpdateTest clears the user token after each test, even though the prefs outlive a test. BodyAndChartsTest also has its own log-scraping phone login.

I'll move all of this into an abstract BackendTest base class. It gets the static backend start, a @Before that calls Utils.init, an @After that clears the token, a protected waitUntil, and the log-reading logIn. An abstract base fits better than a JUnit rule here because the tests already share one runner, and a base class also puts waitUntil and logIn in scope without any extra wiring. Each test then extends BackendTest and drops its duplicated imports and members.

In this file, freshStart keeps only the planOption reset and no longer calls Utils.init. JUnit runs a superclass @Before before a subclass's, so Utils is still initialised first. The calls to waitUntil should resolve to the protected base method unchanged. The one change in behaviour is that this test now also logs out after each run, which is harmless and keeps a stale token from leaking into the next test. No new test is needed: the existing job tests passing on the shared base is the check, along with the backend starting once per class even when several classes inherit the @BeforeClass.